On Android 11 and later, with no legacy storage and all-files access off, deleting a video or song along with its file has to go through the system's delete request page. If the user refuses that page, the app still says "deleted" and drops the items. Refusing should instead show an error and leave the items and their files in place. Both the refusal and the approval need test coverage that behaves the way a real device does.

Right now VideoDeleteResultListener.onResult shows delete_succeed for any result count, queues VideoDeleteRunner on the IO executor, and closes the player when that is the context. A result of 0 comes back when the system request is refused, and that case is reported as a success anyway. The fix is a guard at the top of onResult: when result is 0, toast delete_error and return, so nothing is removed. Checking the file afterwards or re-querying the library would be wider and could race, so the guard on the count is simpler. The music side probably needs the same guard; its listener still needs a look.

The video test's delete step currently runs with whatever storage setup the test has. It should turn off legacy storage before pressing OK, wait for the folder screen to start the access screen, and answer the system page through a VideoHost.answerDelete helper. When the answer is allow, that helper deletes the named URIs through the content resolver, the way a device's page would, and then returns RESULT_OK. After that the test still checks that Beach.mp4 is gone from disk and from the library. The song test should cover both answers, refuse and then allow, and check the toast text, whether the file exists, and the library's contents for each.